There is no test today for what happens when pictures arrive while the camera screen is in the background. The engine's foreground notification should count how many pictures the group has received, and tapping it should take the user to the expanded reel view. This behaviour is easy to break without anyone noticing. The camera tests also build the same group as the reel tests, with Bob joining, and tear it down the same way. That duplication makes every new scenario harder to write.

Today CameraTest's setUp starts the engine with Phone.start, creates the "Trip" group with PIN "1234" through Screens.createGroup, and has Bob discover and join. tearDown then disconnects Bob's client and destroys the engine. ReelTest repeats the same steps and adds its own code for writing a file and sending it from Bob. Since the new camera test also needs "Bob sends a picture", I'm moving all of this into a shared Session object. It owns engine, camera and bob, and it has close() and pictureFromBob(name). CameraTest keeps its fields but fills them from the session, and tearDown just calls session.close().

The new test puts the camera activity into the background by pausing and stopping it through its controller. Bob then sends "one.jpg" and "two.jpg". Sending two pictures matters: with one, a notification that only shows "one received" would pass, and it would not prove the count goes up. I read the last foreground notification from the engine's shadow and compare its EXTRA_TEXT with the app's own travelSync_no_of_images_received string formatted with 2. Using that string means wording changes or translations don't break the test.

For the tap, I take the notification's contentIntent, get its saved intent from the shadow, and open it with Screens.open. The result should be an ExpandedReelViewActivity, so I need to import that class and Robolectric's shadowOf. One edge case is pictureFromBob reading from the engine's file list. It returns the last path, so repeated sends each give back the newest file, not the first one.